The shared callback that handles backup progress, the "copy number" dialog, the recents style change and group member removal is hard to read and risky to touch. The dialog builder is driven through one-letter methods on a type with an unclear name. Helper classes have names that say nothing about what they do. One `AppUtils.execute` entry point is used both to log analytics events and to run background work. I want the same behaviour expressed through named, recognisable calls. Reviewers should be able to see at a glance what each case does without tracing opaque helpers.

Right now `BackupAndDialogHandler` switches on `caseId`. Case 0 launches `BackupWorkerMessageUpdate` by passing a constructed instance with a trailing `null` as the coroutine block, then calls the static `BackupWorker.updateProgress` with string 2132084664. Case 1 casts `input` to a builder type whose name, `b_2`, is unclear. It sets the title via `o`, the items and `NumberCopyClickListener` via `h`, and adds the 2132083897 button through `DialogButtons.add(TextChecks.check(...))`. Case 2 compares the chosen style with `activity.joltPreference.recentListStyle`. Only when they differ does it send two `AnalyticsEvent`s and write the preference. The final branch hands `GroupContactsTask` to `AppUtils.execute`. The same `execute` name also sends analytics in case 2, so the call site does not say whether something is logged or run.

The root problem is naming, not logic. I want the builder typed as `MaterialAlertDialogBuilder` and called through `setTitle` and `setItems`. The negative button goes through a helper whose name says it sets the negative button, with a resolver for the string check. `AppUtils.execute` splits into `logEvent` for analytics and `runAsync` for tasks. The static progress call becomes `worker.updateProgressNotification`. Case 2 reads through `activity.prefs`, and `JoltPreference` gains a `recentListStyle` getter that defaults to "RECENT_STYLE_DEFAULT". I could keep thin wrappers with better names around the old single-letter calls, but that keeps an indirection nobody needs. The Material builder methods are already the vocabulary readers know.

For the coroutine launches, the current code passes a hand-built block object with an explicit `null` argument. I'll launch a plain lambda that constructs `BackupWorkerMessageUpdate(worker, progress)` and calls `run()`. That requires those update classes to take two arguments and expose `run()`, which probably needs adjusting alongside. The sibling handlers, `BackupDialogHandler` and `RestoreDialogHandler`, use the same patterns, so they move together. `BackupDialogHandler` builds `BackupAndDialogHandler(3, ...)` as its confirm action, and 3 lands in this file's else branch. `DialerActivityv2` needs the `prefs` property, and every other `AppUtils.execute` caller needs a look to pick the right replacement.

Behaviour must stay put. The update is launched without waiting, and the notification update follows immediately. The style branch still does nothing on reselection. The first event is still named after the new style value, followed by "RECENT_STYLE_UPDATED". The dialog items and the click listener still share the same `numbers` array. `GroupContactsTask` returns early when the group has no id or the contacts list is empty, so an empty selection stays harmless.

Tests should check several things. Reselecting the current style sends no events and writes nothing. A real change sends exactly the two events in order. Case 1 sets the title from 2132084448, passes the same array to both items and listener, and adds the 2132083897 negative button. The else branch goes through `runAsync` rather than `logEvent`. Case 0 reports progress with message 2132084664.